CallDispatcher is typed against unclear short-named types (such as I0_2, m.t_2, m.u_2, Z1.k_2, Z1.d_2, y3.f_2, v3.b_2) instead of the public APIs of the libraries it serves: Compose's animation core, Tink's HMAC parameters, and OkHttp's dispatcher. Its method names (b, c, d, f) and field accesses (.e, .f, .d.d) say nothing about what they do, and code that uses the real library types cannot pass values to it or receive them. It should work directly with those libraries' public types, and its behaviour should stay as it is.

Today the class carries four roles, chosen by kind, and each role speaks through types I can't read. The animation role implements I0_2 with methods b, c, d and f over m.t_2 vectors and m.u_2 converters. The HMAC role builds a Z1.k_2 from Z1.d_2 values. The dispatcher role moves y3.f_2 calls between ArrayDeques and starts them on a pool built from v3.a_2 and v3.b_2. The logic is sound. What blocks integration is the type vocabulary, so I plan to switch each role to the matching library type and leave the control flow alone.

For the animation role the class becomes a VectorizedFiniteAnimationSpec. b, c, d and f become getDurationNanos, getVelocityFromNanos, getValueFromNanos and getEndVelocity. Vector access goes through get$animation_core_release, set$animation_core_release, getSize$animation_core_release and newVector$animation_core_release. The old setter took the value first and the index second (e(value, index)). The new one takes the index first, so I have to flip every call site carefully. The duration loop keeps taking the maximum over the range from 0 to the vector size, now through RangesKt.until and IntIterator. The constructor that took one delegate used to wrap it in X_2(28, delegate). A lambda that returns the same FloatAnimationSpec for every index does the same job and is clearer.

For the HMAC role the presence checks, the minimum key size of 16, the minimum tag size of 10 and the per-hash maximums (20, 28, 32, 48 and the SHA512 branch) all stay as they are. Only the enum constants change to HmacParameters.HashType values. The old construction passed the variant before the hash type, reversing the slot order, and a comment existed only to warn about that. HmacParameters.builder() with named setters removes that hazard. I could try to call a constructor directly, but the builder is the public entry point, and it probably repeats some of these checks itself. That is harmless, since our checks run first and keep their messages.

For the dispatcher role, finishAsyncCall and promoteCalls use getCallsPerHost() on RealCall.AsyncCall, and the lazy executor is built with Util.threadFactory and Util.okHttpName. The caps of 64 running calls and 5 per host are unchanged. The hand-off is the delicate part. The current code catches RejectedExecutionException, fails the call with an InterruptedIOException whose cause is the rejection, and finishes the call through the client's dispatcher even if reporting throws. AsyncCall.executeOn(executor) probably does exactly this. I still need to confirm that before I delete the inline version, because keeping a second copy risks finishing the call twice. After the switch, the clientDispatcher and emptyBytesAgain locals are still not read, so I should remove them.

The change reaches beyond this file. The DAO implementations that run RunUpdateCallable inside a transaction lambda currently return the callable's result. Once the surrounding types are the real ones, those lambdas probably have to return Unit.INSTANCE after making the call. ItemDao_Impl and ListDao_Impl need that, and other callers of the renamed methods need a look.

Tests should pin down several things. getDurationNanos returns the maximum over components. The three vector methods reuse one cached vector each, sized at first allocation, with the value vector sized from initialValue and the other two from initialVelocity. buildParameters reports a missing field before any range error, accepts a tag of exactly 10, and rejects 21 for SHA1. Promotion stops at 64 running calls and skips a host that already has 5. A rejecting executor fails the call and releases its host count.